The advanced filter panel builds broken query strings. Choosing the "券后" or "券额" sort sends a duplicated orderby parameter, so those two sorts do not take effect. Typing only a minimum price (say 30) is silently turned into a range of 0 to 30, which is the opposite of what the user asked for. Typing malformed text such as a lone "." in either price box crashes the app. I want each sort option to send one proper orderby value, a lone minimum to mean "from this price upward", and unparseable price input to be treated as empty rather than crash.

The comment on the default sort says every entry of sortValues is appended after "&orderby=". Two entries break that rule. The third and fourth already begin with "&orderby=", so they produce "&orderby=&orderby=good_price_last_coupon" and "&orderby=&orderby=good_price". The server probably reads the first, empty orderby and ignores the real one. The fix is to remove the prefix from those two entries so all four follow the same convention. I won't change the code that adds the prefix, because the first two entries already rely on it working as it does.

Both price methods read the two edit boxes and call Double.parseDouble on any text from 1 to 9 characters long. The length check stops long input, but it does not stop malformed input. Depending on what the input type allows, text like "." or "-" can still reach parseDouble, which throws NumberFormatException and crashes the view. I'll wrap each parse in a try/catch and set the field to 0 on failure. That matches how an empty box is already handled, so bad input simply behaves like no input and the "minPrice + maxPrice == 0" early return still produces an empty string when both boxes are unusable.

The swap is the real logic bug. Today it runs whenever maxPrice < minPrice. With only a minimum filled in, maxPrice is 0, so the swap turns "30 and up" into 0..30. The existing comment even describes this as the behaviour. I'll only swap when maxPrice > 0, and then drop the upper-bound parameter entirely when maxPrice is 0. The integer variant will then send just "&start_price=30", and get价格 will send just "&price_last_coupon_start=30.00". A lone maximum still gives start 0 and end set, and a genuinely reversed pair like 50 and 20 is still swapped to 20..50. The comment about a lone minimum needs rewriting to match. I'd rather omit the end parameter than send a large sentinel number, because a sentinel is arbitrary and may not be understood by the backend.

Some edge cases need care. A maximum typed as 0 now means "no upper bound", just as an empty box does. I think that is acceptable, because a 0 ceiling is meaningless anyway. In the integer method the cast happens after parsing, so a maximum of 0.5 truncates to 0 there and is treated as unbounded, while get价格 keeps it as 0.50. Both changes need to go into both methods so the two request formats stay consistent. Whoever consumes these strings should still be checked to confirm the server accepts a start parameter with no matching end.

Tests should pin down each sort option producing exactly one "&orderby=" followed by its value. For prices they should cover: min only gives a start parameter and no end; max only gives start 0 plus end; a reversed pair is swapped; both empty or both unparseable gives an empty string; and input like "." no longer throws.